On the signup screen, typing a username with a leading "@" keeps the "name taken" check from working: a taken name is treated as a suggestion. Separately, hiding the keyboard can crash when nothing has focus. Both should behave correctly.

The username check compares the name the server returns with what is in the username field, using equalsIgnoreCase. The server sends the name without "@", but the field may hold it with a leading "@", and we show suggestions that way too. So a taken name typed as "@name" never matches, and the code falls into the suggestion branch instead of logging "Signup - Error Username Exists" and showing validation_username_exists. I'll strip "@" from the field text before comparing. Using replace removes every "@", not just a leading one. That is probably fine because the server name does not carry "@", but it is worth a look. A test should cover a server echo of "name" against field text "@name" and against "name". Both must count as taken, and a different name must still count as a suggestion.

The keyboard-hiding code checks only inputMgr.isActive(), then calls getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus can be null while the keyboard is reported active, and that case throws. I'll add a null check on getCurrentFocus to the condition. ProfileAddActivity and TakePhotoVideoActivity use the same pattern and get the same guard. Tests should run that path with no focused view.